The login screen sends the user's name and password to the server over plain http. The login request should go over https instead, and the login test should fail if it is ever sent over http again.

Today LoginActivity posts the account name and password to the User/Login endpoint with an "http" address. The change itself is small: the same endpoint with an "https" scheme. The password-change screen posts both passwords the same way, so it needs the same fix, and probably so do the donation order calls and the version check.

The test is the part worth care. In theRightPasswordStoresSessionAndUser, TestSupport.server() is currently called only for its side effect. I will keep the NewsServer it returns and, after the login finishes, check that server.scheme for "POST /app/api1_0/User/Login" is "https". This assumes the test server records the scheme of each request, and that needs a look. Checking the scheme directly is better than only checking that login succeeds. The stub probably answers http and https alike, so a success check would not catch a return to http. The existing checks on the stored userID and userName stay as they are.